The four easy-pay buttons open the pay web page, but the page probably does not see which payment type was chosen, so it may open the wrong view or none. Each button should deliver its type so the page can read it and show the matching payment. The button-to-type mapping must stay the same.

Right now each click listener in H_EasyPayActivity starts P_PayWebActivity with an int extra named "type". Slot 0 sends 0, and slots 1, 2 and 3 send 3, 2 and 1. Intent extras keep their type. If the pay page reads "type" with getStringExtra, which I still need to confirm there, an int extra comes back as null and the chosen type is lost. That would explain the symptom. The fix I want is to send the same values as strings: "0", "3", "2" and "1". The reversed order in the comment stays exactly as it is.

I could instead change the receiver to call getIntExtra. But other screens probably also launch P_PayWebActivity and may already send strings, so changing the reader could break them. Changing only the four senders keeps this fix local. I should still look at every other place that launches the pay page to make sure they all agree on a string. A test should tap each slot and check that the started intent carries the string values "0", "3", "2" and "1" in slot order.